When the news server answers with an empty list of notices, the traffic news screen stays blank. The "no news" message shows only when no reply arrives at all. A reply that lists no notice should show the same no-news message, so users are not left staring at an empty screen.

In PassengerNoticeListResponseCallback, the reply is parsed, urlPrefix is stored, and the "response" array is read. If that array is non-null and has entries, the callback fills the parallel arrays and sets the adapter and item click listener on activity.listView. If the array is empty, nothing happens. The comment says so on purpose: an empty array leaves the list unchanged. noNewsLabel is probably made visible on the failure path elsewhere. The result is that "nothing to report" looks like a blank page.

The smallest fix is an else branch on that same condition that sets activity.noNewsLabel to View.VISIBLE, and rewording the comment to cover both cases. A null array falls into the same branch. Parse exceptions still go to the existing catch, whose handling I leave as it is. A test should do three things. First, check that a populated reply keeps the label GONE. Second, check that a server outage shows the label. Third, feed the callback a reply like {"response":[]} with a urlprefix directly and assert that the label becomes VISIBLE.